The splash screen's helper that lets content extend into the display cutout is called `test()`, which says nothing about its purpose. The ad error callback's parameter also has a misleading name. Both should be renamed to say clearly what they do or hold, so readers don't misread the splash flow.

In `onCreate`, the activity calls `test()` before `setContentView`. On Android P and later, that method sets the window's `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The Chinese comment above it and the comment at the call site explain this, but the name suggests leftover test code. Someone could delete it or move it after `setContentView`, where it probably takes effect too late. I'll rename it to something descriptive, `allowContentInCutout`, rather than add more comments, because the name then documents itself at the call site. Behaviour doesn't change.

The `onZjAdError` override names its parameter `jAdError`, which looks like a typo for the `ZjAdError` type. I'll rename it to `zjAdError`. The body only calls `jump()` and never reads the parameter, so nothing else depends on it. Both edits stay within this file: `test()` is private and only called from `onCreate`. There is no behaviour to pin down beyond the build still compiling and the cutout mode still being set before the layout inflates.